In the contacts screen, choosing "Call" from a contact's options dialog crashes the app when the phone-call permission hasn't been granted. ACTION_CALL needs that permission, and nothing catches the failure. Instead of crashing, the app should ask the user for the permission. Once it is granted, tapping the contact and choosing Call again should dial the number directly.

Right now the "Call" branch of the dialog's onClick builds an ACTION_CALL intent with "tel:" plus obj.mobile and calls startActivity straight away. ACTION_CALL dials without confirmation and needs CALL_PHONE. Without it startActivity throws a SecurityException, and nothing catches it, so the app crashes. I want to check with ContextCompat.checkSelfPermission(ctx, Manifest.permission.CALL_PHONE) first. If it is granted, I start the same intent as today. If not, I call ActivityCompat.requestPermissions on ContactsActivity.this with request code 1. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer instead of calling. Keeping ACTION_CALL and asking for the permission preserves what the button already promises.

I'm deliberately not overriding onRequestPermissionsResult to place the call on grant. The user taps Call again after granting, and the comment will say that. This avoids holding the chosen contact across the permission round trip. A denial just leaves nothing happening, which beats a crash. The manifest probably already declares CALL_PHONE, but that still needs a look. The test should choose Call without the permission and assert that CALL_PHONE was the requested permission. Then it should grant it, tap the row, choose Call again, and assert an ACTION_CALL intent with "tel:9820000101".